In the power settings screen, the flag that decides whether the power-on and power-off options are greyed out is named m_isP300. The name implies a device-model check, but the value really comes from DeviceState.isPowerConfigDisabled. Anyone reading the code can be misled about what controls those options. The name should say what the value means, with the screen behaving exactly as before.

In onCreatePreferences, a local boolean named m_isP300 holds the result of DeviceState.isPowerConfigDisabled on the default shared preferences. It is used, negated, as the enabled state of PREF_PMS_CFG_POWER_ON and PREF_PMS_CFG_POWER_OFF. Both preferences are then made visible regardless. Three things about the name are wrong. The m_ prefix suggests a field when this is a local variable. "P300" reads like a device model, and the value is a power-config-disabled state. The comment above the lookups repeats the misleading name. I'm renaming the local to powerConfigDisabled and updating the comment to match. I'm not pushing the meaning into DeviceState or inverting the flag, because that would change more than the naming problem needs.

This is purely a rename. The two findPreference lookups, the negation, and the setVisible(true) calls all stay the same. The sibling fragments have the same pattern: PrefFragmentPos uses m_isP300 for survey-in, and other screens use vague names like isRe, arg0 and arg1. They get matching renames so the code reads consistently. No behaviour changes, so there is nothing new to test. Any existing check should simply still show the two power lists enabled exactly when isPowerConfigDisabled returns false.